The settings observer still imports the device mode types from the old `app.device.state` package, which has moved to `app.device.mode`. It also pushes values into LiveData through the opaque `i(...)` call. This should build against the new package and use the standard LiveData setter, so each setting keeps reaching its view-model field unchanged.

SettingsObserver is one callback class that handles several settings. The index given at construction decides which value is cast and which view-model LiveData receives it. Index 1 sends a LightState to spatialAudioMode, 2 sends a DynamicAudioMode to dynamicAudioMode, 3 sends an AntiLostState to vocalBoostMode, and any index outside 0 to 3 is cast to BassBoostMode for bassBoostMode. The four mode types now live under `app.device.mode`, so the old imports need to point there. The writes currently go through `i(...)`, an unclear name that should be the plain LiveData `setValue`. The other observers (HomeStateObserver, EqObserver) and the view model's imports are moving the same way, so this file has to match them.

I'll change only the imports and the setter calls. The casts, the index mapping and the default branch stay as they are. Since `setValue` is a main-thread setter, I should confirm the callback is delivered on the main thread. If it isn't, `postValue` would be the right call, and that still needs a look. A test should drive each index with its matching type and assert that the right LiveData gets exactly that value. It should also cover an out-of-range index landing in bassBoostMode.